HttpTask keeps its response text and input stream in fields shared by every instance. A non-empty result left by an earlier request can make a later, failed request look successful. Its reader can also pick up another task's stream. Each request should report only its own outcome, so a failure is reported as a failure.

Right now `result` and `stream` in HttpTask are static. `doInBackground` calls `request` and returns null. The result is then read from the static field rather than from the return value. If `request` throws before `stream` is assigned, the reader uses whatever stream an earlier task left behind. `result` is also never cleared in `doInBackground` here, unlike in CategoryTask or SearchTask. So an earlier success's text can make a failed call look successful. Making both plain instance fields solves this. A fresh task starts with `result` empty and `stream` null, so a request that never gets a stream fails in the reader and the error goes into `errors`.

I could add a `result = ""` reset and keep the fields static. That still leaves overlapping tasks writing over each other. The same shared-state pattern sits in CategoryTask, SearchTask, ShowtimeTask, MovieSimpleTask and the MovieSearch tasks. Those need the same change, including any `ClassName.result` reads in `onPostExecute`. I'll also update the comments that say "static result". A test should run a successful task, then a failing one, and check that the second is reported as an error.